Several Kotlin files in the article, post, group-match and viewpoint code import RxJava's Single under the alias "gg" and use that alias in every return type. The name says nothing. A reader of ArticleRepository or ArticleApi cannot tell that these methods return io.reactivex.Single without scrolling to the imports. The alias also breaks with the usual naming in the rest of the codebase. These files should refer to Single by its own name so the signatures read plainly. Behaviour, parameters and the error handling applied to each call must stay exactly as they are.

In ArticleRepository, every method is declared to return gg<...>: publishLive, deleteArticle, payArticle, spreadArticle and getArticleDetail. Each returns a dataApi or txtApi call with onErrorResumeNext(SingleErrorHandler()) applied. The alias comes from the import line, io.reactivex.Single as gg. Why that alias exists is unclear. It adds nothing, because no other Single appears to be imported that would clash. The same alias shows up in ArticleApi, ArticleService, PostSourceImpl, GroupMatchApi, MatchRelateSourceImpl, LeagueViewpointRepository and ViewpointRepository.

The fix is to import io.reactivex.Single plainly and write Single<...> wherever gg<...> appears. I considered a project-wide typealias, but that would keep the indirection and only move it somewhere else. Fully qualifying each return type would make the long publishLive signature even longer. The interface and implementation sides have to change together. The type is identical either way, so mismatched spellings would still compile, but each file needs its alias import replaced, or any leftover gg reference will stop resolving. Before finishing, I need to search for any other file still using "as gg" or a bare gg< reference. That matters most in callers I haven't opened, in case one of them relied on the same alias. Some nearby files may also import a different Single, such as a Kotlin or RxJava 3 variant under another package, so I should check every import carefully.

Nothing changes at runtime. Both dataApi and txtApi calls keep their onErrorResumeNext(SingleErrorHandler()) wrapping, and every parameter passes through unchanged. A test is hardly needed beyond a clean compile. If anything, an existing repository test should still show that an error from ArticleService arrives through SingleErrorHandler, which confirms the wiring held.